The car alarm reminder page ("设置提醒") no longer builds. Its NavBar call uses parameter names that the shared NavBar, now shared with the battery report and claim settlement pages, no longer accepts. Much of the page also reads JSON-like values in receiver style, such as value.asString(), but only the two-argument reader helpers exist. The page should compile again and keep its current back handling, view-order button and unsaved-changes save prompt.

The page passes onBack, rightContent, hasUnsavedChanges and onSave to NavBar. The battery report and claim settlement pages now pass onBackClick, rightButton, confirmUnsavedChanges and onSaveUnsavedChanges, so the NavBar signature has probably changed and this page needs the same renames. The lambdas stay as they are. Back still calls onBackState.value(), the right slot still holds AlarmViewOrderButton, and the save callback still calls saveAlarm with the same arguments. Only the labels change.

For the readers, I could rewrite every call site to asString(x, d). It is less churn to add thin private receiver-form wrappers next to the existing helpers, which is what the other pages do. Overload resolution needs care. The extension asString takes one parameter, so calling asString(this, default) inside it picks the two-argument top-level function and does not recurse. The same holds for asStringList(this) against the zero-parameter extension. The top-level asString returns String?, so the wrapper adds ?: default to give a non-null String. I still need to check that asLong, asInt and asBoolean return non-null types. A build of the page is the real test. A small check that asString on a map or list gives the default, not its toString text, would pin down that behaviour.